Each list screen that loads and refreshes in pages calls its own screen-specific binding adapter to put the page into its RecyclerView. These adapters all do the same job and keep drifting apart. The retest score line screen should use the one shared load-refresh list adapter instead.

Today the retest score line binding's executeBindings calls BindingAdapters.setRetestScoreLineAdapter with the recycler view, the adapter, the result data and the state string whenever any of the 0xf flags is dirty. That helper probably duplicates what the national line, admissions regulation, college major adjust and major university screens each do through their own adapters. There is now one shared setLoadRefreshData in the di.binding.adapter package. It replaces rows on a refresh, appends them on a load-more, returns when the adapter is null, and does nothing for a failed load-more. So I point this call at setLoadRefreshData with the same four arguments. The fully qualified package stays the same.

The null case still needs to hold. With no view model or no posted value, both data and state arrive as null, and the shared adapter then matches no branch of the when, so no rows get wiped. The 0xd refresh-layout branch keeps its flag mask, so changing only the adapter still leaves the refresh layout alone. I still need to check whether that branch uses setRefreshState. The old setRetestScoreLineAdapter should probably be removed once nothing calls it. A test should pin down three things: a refresh replaces the rows, a load-more appends them, and a null state leaves the list unchanged.